In the cabinet screen, the two places that load the user's cards (the refresh path and the initial load when the view is created) keep their working list and RxJava observer in one-letter locals, `c` and `o`. Anyone reading the corporate-versus-personal card ordering has to work out what those letters stand for before they can follow the logic. Give these locals names that say what they hold, so the card-loading code reads on its own. The screen should behave exactly as it does now: same cards, same order, same adapter update.

Both `refreshData` and `onViewCreated` build an `arrayListOf<Any>()` named `c` and a `DisposableSingleObserver<CardsRes>` named `o`. In `onSuccess` the code makes the cabinet view visible. If `data.corpCard?.use == true`, it adds the corporate card and then `data.card`. Otherwise it adds `data.card` and then the corporate card when one exists. It then passes the list to `adapter.setCards`. The observer is handed to `subscribe` on the `getCards(key, userID)` chain. Nothing here is broken. The trouble is only that `c` and `o` tell the reader nothing, and the ordering rule is the part people need to check.

I'm choosing `cards` for the list and `cardsObserver` for the observer. `cards` fits because the list holds only card objects. It stays typed as `Any` because the personal and corporate cards are probably different types, and that is worth a look later, not now. `cardsObserver` keeps the observer apart from anything else that might subscribe in the same method. I'm deliberately not pulling the duplicated `onSuccess` body into a shared helper, even though the two copies are clearly nearly identical. Doing that would change structure as well as names, and this should stay a pure rename. The existing comments about ordering and about creating the layout manager before any adapter stay where they are.

The renames have to stay inside each method's scope. In `refreshData` the subscription is `.subscribe(o)` at the end of the chain. In `onViewCreated` it is `}.subscribe(o)` after a block, so that call site needs the new name too or it won't compile. I also need to make sure no other local or property in either method is already called `cards`, so the lambda inside `binding?.also` still resolves to the list. The inner `it` in `data.corpCard?.also { cards.add(it) }` shadows the outer `it` binding, and that behaviour is the same after the rename. The matching cleanup in the date picker form (`textView`, `dates`, `ld`) is the same kind of change and goes alongside this one.

Since nothing changes at runtime, a test only needs to confirm the ordering still holds. An in-use corporate card should produce [corpCard, card]. An unused corporate card should produce [card, corpCard]. A missing corporate card should produce just [card]. This should hold through both the refresh and the initial-load paths.